Each asset getter in GetAssets (frames, colours, fonts, stickers) repeats the same block: start an AsyncTask, block on its result, and ignore any exception. I want that duplication gone and each getter reduced to one clear line. Behaviour should stay the same: callers still receive the filled list.

Right now getFrame, getColorApp, getFont and getSticker each run their AsyncTask (GetFrame, GetColor, GetFont, GetSticker) and call get() on it inside an identical try/catch that swallows every exception. Then each returns the shared list field. The blocking matters because the callers hand the list straight to their adapters, so the list must be filled before the getter returns. Nothing explains this, and the same four-line block is copied four times.

I'll add a private helper, await, that takes any AsyncTask<?, ?, ?>, calls get() and swallows exceptions exactly as the current blocks do. Each getter then passes its started task to it. I'll also add a comment saying why the wait exists, so nobody later drops the get() and hands adapters an empty list. Keeping the silent catch is deliberate here; changing error handling would be a separate task. A test should check that each getter still returns the list after its task has finished filling it.